Kotlin view holders and fragments that implement the Java `DisposableBinder` and `ImpressionContextProvider` interfaces no longer compile. They override `bindCompositeDisposable` and `parentImpressionContextProvider` as properties, but the interfaces declare getter and setter methods. These classes need to satisfy the interfaces again so the module builds.

`MediaCollectionRowHolder` currently declares `override var parentImpressionContextProvider` and `override var bindCompositeDisposable`. Those would only work if the interfaces were Kotlin interfaces with properties. They are Java interfaces that declare `getParentImpressionContextProvider()`, `getBindCompositeDisposable()` and a setter for the provider, and a Kotlin property cannot override a Java getter. I could turn both into plain override functions with a private backing field. That would break Kotlin call sites that read or assign `holder.bindCompositeDisposable` or `parentImpressionContextProvider` as properties, so I'd rather keep them.

My plan is to keep each property as-is and add explicit `override fun get…`/`set…` methods that delegate to it. Each property's JVM getter name, and the provider's setter name, then clashes with the override methods, so I rename those accessors with `@JvmName`, for example `bindCompositeDisposableProperty`. Only `ImpressionContextProvider` takes a setter override here; `DisposableBinder` only needs the getter. The same pattern has to go into the other holders (`CardHolder`, `SimpleCardHolder`, `AdViewHolder`, `CardRowHolder`, `PersonItemViewHolder`) and into `SearchPartyFragment`, including `instanceCompositeDisposable` where a class has one. Factories also need to line up with `createViewHolder` and the `key` property. A test should pin down that setting the provider through the Java setter is what the getter and the Kotlin property then return.